In ProductionTime, the local variable for the header's second button is named nocalc_btn. That button is actually wired to changeUnit and labelled "Change Unit", so the name misleads anyone reading the header setup. It should be renamed to say what the button does, with behaviour left exactly as it is.

On each resume, ProductionTime reaches into the main activity's shared header. It fetches R.id.button2 into a local called nocalc_btn and attaches a listener that calls changeUnit(v). It sets the text to "Change Unit" and then sets the button INVISIBLE, because this screen reuses the shared header but hides that button. Nothing about the button relates to "no calc", so the name is a stale leftover. I will rename it unit_btn, which matches the label and the comment that already calls it "the unit button". Sibling activities are getting the same kind of cleanup, for example dad becoming main in ProductionRate and opaque locals getting descriptive names elsewhere.

The variable is local to this method, so the rename touches only its declaration, the listener assignment, setText and setVisibility. The listener, the text and the INVISIBLE visibility all stay exactly as they are. There is no behaviour to test. A successful build, plus a quick check that the header looks the same on this screen, is enough.